In the live example screen, tapping stop in the screen share dialog does nothing. The capture keeps running, and so does its service. The user has no way to end a screen share from the dialog. The example should end the share when stop is tapped. Then it shows callers the full share lifecycle, start to finish.

Right now LiveExampleActivity builds a ScreenShareHelper over the live room and forwards its results and lifecycle, but it never registers a ScreenShareHelper.ScreenShareListener. The dialog's stop reports through that listener's onScreenShareStop. With nobody listening, the tap goes nowhere and the recorder keeps capturing. The runner gets around this today by calling screenShareHelper.stopScreenCapture() directly, which skips the user path altogether.

I'll set a listener right after the helper is created. onScreenShareStop will call screenShareHelper.stopScreenCapture(), and onScreenShareState can stay empty, since the example has nothing to display for state changes. Doing it here, in the caller, fits the helper's design: it leaves the decision to stop up to whoever owns it. That needs the LPConstants import for the state type. The class comment should also say the activity ends the share on stop.

The runner should press the dialog's stop control instead of calling stopScreenCapture itself. It should do this after the activity is paused and stopped, with the floating controls up. Then it should check that capturing is false and that the service stopped.